The humiture history screens for temperature, humidity and luminance show an empty chart. The chart is 720dp wide and sits in a horizontal scroll view, but it is laid out with zero width. Each row of the sensors screen should open its history screen, show the current reading, and draw the chart at its full width.

The sensors test now covers only one row. It clicks the humidity row, takes the next started activity from the shadow, opens HumitureHumActivity and checks that currenttemp reads "45". It never looks at the chart. A SurfaceView placed inside a HorizontalScrollView gets a width of 0, so the temp_chat view is never visible, and the test can't catch that. The layout itself probably needs a different chart view or different sizing, and that fix still needs a look. This change only strengthens the test.

I'll loop over the temperature, humidity and luminance rows. Each row pairs with its history activity and its expected current value: "31", "45" and "3". I'll use phone.openNext in place of the manual intent lookup. After the row opens, I'll wait until the latest ShadowDialog is no longer showing, because a loading dialog probably holds back the layout. Then I'll assert that temp_chat's width equals 720 multiplied by the display density, rounded. That pins down the real bug for all three screens. The loop needs an unchecked cast to Class<Activity>.